The production-practice event edit screen holds its locals in throwaway names like `tmp` and `tmpMap`. So the code that parses each activity schedule, and the code that builds the selected farm node list, is harder to read than it needs to be. These locals should get names that say what they hold, and behaviour must not change. This is part of a wider naming tidy-up across the app.

While parsing activity schedules, ProdPracEventEdit turns each JSON entry into an ActivityObject with Gson and keeps it in a variable called `tmp`. It forces the type to "activity", attaches `aEquipment` if the entry has one, and adds the object to `aActivitySchedules`. When it serialises the selected farm nodes, it builds one map per FarmNodeObject with a single `farm_node_id` key and keeps that map in `tmpMap`. Neither name says what the value is. I'll rename them to `activitySchedule` and `nodeEntry`. Both are locals confined to their blocks, so the rename cannot escape the scope. I'll leave the misspelled `aActivtySchedule` source variable alone for now, so this stays a pure local rename.

Nothing else has to change in this class. The JSON output is unaffected because the map key string stays `farm_node_id`. Gson parsing and the `setType`/`setEquipment` calls are untouched. The same kind of rename is happening in Utils, RcpLib, SprayStep4 and NetworkTask. In Utils the `Log.v` tag "numb" deliberately stays, so log filters keep working. Any test should only confirm that the serialised farm node JSON and the parsed activity list, with equipment, are identical before and after.